The order window's fields and buttons have names like jTextField76, jTextField11, jComboBox2, jTable1 and jButton46, and its event methods are called jButton78ActionPerformed, jTextFieldMouseEntered1 and jTextFieldMouseExited4. None of these says which control is meant. Anyone working on the window, and the UI tests that reach into its static fields, must keep checking which number is the order number, the note or the sum. Please give every control and its handlers names that say what it is: order number, client, note, sum, section, dish code, quantity, order lines, bill, kitchen and so on. Behaviour must not change.

Right now the frame's initComponents builds the top order panel from four text fields. jTextField76 holds the order number, jTextField1 the client, jTextField11 the note (Enter saves it), and jTextField77 the sum. The bottom strip of the centre panel holds jComboBox2 for the menu section, jTextField6 for the dish code and jTextField7 for the quantity. The order lines are in jTable1 inside jScrollPane1. The lower button row has jButton76 for "Счёт", jButton46 for "На кухню", jButton78 for "База данных", jButton83 for "Печать", jButton42 for "Сканер" and jButton74 for "Сменить пользователя". The only place to learn what each one is would be the label text where it is built. Every later use, such as clearZakaz, loadZakaz, loadKnopki and the two groups in enableZakaz, has to be read against that.

The same problem reaches the callbacks. The small listener classes forward to methods like jButton76ActionPerformed, jTextField6ActionPerformed and jComboBox2ActionPerformed. The hover methods are named jTextFieldMouseEntered, jTextFieldMouseEntered1, jTextFieldMouseEntered76 and jTextFieldMouseEntered77, and jTextFieldMouseExited4 is the exit used by most hover handlers. So the hint "Код блюда" lives in a method whose name gives no clue that it belongs to the dish code field.

I'll rename each field after its meaning, using the project's existing mixed Russian/English style (jPanelKnopki, jButtonSmena). That gives jTextFieldNumber, jTextFieldClient, jTextFieldNote, jTextFieldSumma, jComboBoxRazdel, jTextFieldKod, jTextFieldKolvo, jTableStr and jScrollPaneStr, plus jButtonBill, jButtonKitchen, jButtonBase, jButtonPrintParams, jButtonScanner and jButtonUser. The action and hover methods follow their field's name. jTextFieldMouseExited4 is shared by the hover handlers for the note, number, sum and section controls, so I won't pin it to one control. I'll call it fieldMouseExited. The Kod and Kolvo fields keep their own exit methods. I could also rename the listener classes (FrameSeventhHoverHandler, FrameSortActionHandler and so on), since their names are misleading too. But that touches many more files and isn't needed to make the frame readable, so I'll only update their call sites here.

This is a pure rename. Labels, hint texts, SQL, the makeup of both enableZakaz groups and the order of components added to each panel all have to stay as they are. One detail to keep: jTextFieldNote is in the group enabled with the order, while the client, number and sum fields stay non-editable. The fields are static and package-visible, and the tests use them directly, so any code that still names an old identifier will fail to compile. That is useful: the compiler finds every caller for me.

Besides the frame, I have to update every listener class that calls a renamed method. That includes FrameSixthHoverHandler, which also uses the section hover and shared exit, though I still need to check where it is attached. MainWindowTest also needs updating where it reads the fields. Other classes in the project may read these statics too, so I'll search for each old name before finishing.

The existing UI tests are the right check, switched to the new names. They should still show that the number and client fields fill from the ZAKAZ row. Entering "0,5" in jTextFieldKolvo and "201" in jTextFieldKod must count the dishes and clear the code field. After "Добавить" the sum reads "581.00" and jTableStr has three rows. Choosing a section in jComboBoxRazdel must move nTablo to that section's page. A note typed in jTextFieldNote must end up in MY_INFO. If those pass unchanged apart from the identifiers, the rename kept the behaviour.